Confirming an e-mail for a family member, such as a son with his own card, confirms it against the main user's card. The code comes back for the wrong patient, and the member's e-mail is never marked confirmed. Confirmation should go to the card of the patient whose e-mail is being edited.

Today PhoneConfirmDialog in ConfirmEmail mode takes only the e-mail (passed as `phone`) and the code, and calls `model.confirmEmail(phone, _code)`. The model then builds ConfirmEmailRequest with `mainUserBarcode`. UserEmailEdit is shown for any family member, though, so a son's e-mail is checked against the main user's barcode. That is the bug. The dialog has no idea which patient it is working for.

I'll add a `userId: Int` parameter to PhoneConfirmDialog with a default of 0. That way the ResetPassword and ConfirmPhone callers compile unchanged. In ConfirmEmail mode I'll pass it through to `confirmEmail`. The model will resolve the barcode with `getUserBarcode(userId)` but keep `mainUserPhone`. UserEmailEdit passes `user.PatientId`. I still need to check how `getUserBarcode` treats an id of 0, in case some other caller uses ConfirmEmail without a userId. I'm also changing the e-mail field to flag an invalid address with `isError`, because today `enabled = !isEmailValid` disables the field when the address is valid instead. The test should drive UserEmailEdit for a son with clinic barcode 20240118 and confirm using the code sent to that barcode.